Two tests in the group-jobs test class each contain the same hand-written loop. The loop scans the two groups a list shows and finds which row carries a given group name, such as 运营群 or 设计交流群. The copies make the tests longer and harder to read, and any fix to the lookup would have to be made twice. The wanted outcome: each test finds a group's row in one readable step, by name, with the same result as today. This matches the clean-up of repeated test setup going on in the sibling test classes.

Today `allGroupsListsThemAndAStrangerAsksToJoin` and a later test each start a result at -1. Each then loops over the two group rows after the list's header views, casts `lv.getAdapter().getItem(i + getHeaderViewsCount())` to `AllQunBean`, and compares `getGroup_name()` with a literal. The result is the index counted from the first group, not the adapter position. Nothing differs between the two copies except the list variable and the name, so the need is plain duplication.

I'll pull the loop into a private static helper on the test class. It takes the `ListView` and the name and returns the row index, or -1 when neither of the two rows matches. That keeps the old "not found" value. One small difference: the old loop kept scanning and so remembered the last match, while returning on the first match gives the first. The two group names in these fixtures differ, so the result is the same. I'm keeping the count of two rows fixed, as both callers wait for `rows(...) == 2` first. Generalising it to the adapter's full count would change what the helper checks for no present need. I considered an instance method, but the helper touches no test state, so static fits.

The call sites keep their own click arithmetic exactly as it is. One passes the index plain and the other adds `getHeaderViewsCount()`. The helper only reports the position counted from the first group. Whether the first call should also add the header count deserves its own look, separate from this tidy-up. No production code changes. The existing tests are the check: they should open the same group screens and assert the same extras as before.